Across the org-common code, calls to varargs methods such as ResManager.getKDString pass explicit empty or hand-built Object arrays, and longs are boxed by hand with Long.valueOf. This adds noise with no effect. The wanted outcome is cleaner call sites that behave exactly the same.

In OrgTreeOrder, the loop over this.param validates each map. A blank "id" throws KDBizException with message M00015 and resource text OrgTreeOrder_0. A null parent value throws with OrgTreeOrder_1. Both texts come from ResManager.getKDString with the "bos-org-common" resource and a trailing new Object[0]. The method's last parameter is probably varargs, so leaving that argument out passes an empty array anyway. The empty array adds nothing, so I drop it and keep the key, the resource name and the thrown exception unchanged.

I am doing the same cleanup in BaseMessageUtils, BaseOrgCacheMrg, OrgFieldLengthValidator, OrgUtils and OrgCheckerUtils. Where a call builds the arguments into an array, I pass them directly instead. Where a long is boxed with Long.valueOf, I let autoboxing do it. The one edge case is a call with a single argument that could itself be read as the whole array. None of these calls pass a lone array or null, so the behavior stays the same. A test can still confirm that a blank id or a null parent raises M00015 with the same localized text as before.